In TerrainTileUtil, the helper that merges source and update terrain values has the misspelled parameter and local names "undateValues", "undateNodataValue" and "undateValue", and its Javadoc repeats the typo. The method also has redundant casts. All of this makes the public method's signature and body harder to read and search. The code should be tidied with no change in behavior.

Today combineTileInfo walks the update list. For each index it keeps the update value unless that value equals the update nodata value. In that case it falls back to the source value, and when the source value is also nodata it writes the update nodata value. All of this is carried by identifiers spelled "undate". I'm renaming them to updateValues, updateNodataValue and updateValue, and fixing the Javadoc sentence that says sourceValues must be at least as long as the update list. These are parameter and local names only, so callers are unaffected, because Java binds arguments by position. While I'm there I'm dropping the casts to float on values that are already float: sourceValue and the unboxed update value.

In the matrix-merging loop, sourceValue is already a double and sourceNodataValue is probably numeric, so the explicit double casts in the equality check add nothing. Removing them leaves the comparison the same, as long as sourceNodataValue widens to double the same way. I'm keeping the (float) cast on updateNodataValue because it is an int. None of the logic changes, including the subtraction-based nodata check, so existing tests on both merge paths should keep passing unchanged.